ThumbControlView still refers to the RxJava subject factory and the AndroidX one-shot pre-draw helper only through short, unclear names such as `i.a.e1.c.f` and `e.h.q.r`. Nobody can tell what they are or look up how they behave. Other classes in the codebase are moving to readable RxJava and AndroidX names, and this view should match them without any change in behaviour.

Right now `rangeInformObservable` is built with `i.a.e1.c.f<RangeInformation>()`, and `setupInitialLayout` defers thumb placement with `r.a(this) { ... }`, where `r` comes in as `e.h.q.r`. In the other files being migrated in step, `i.a.e1.c.f()` becomes `PublishSubject.create()`. So this is a publish subject: late subscribers see only values sent after they subscribe. The comment on `setupInitialLayout` says the block runs after layout, so `width` is non-zero. That fits `OneShotPreDrawListener.add`, which runs once before the next draw and then removes itself.

The plan is to swap in `OneShotPreDrawListener` from androidx.core.view and `io.reactivex.subjects.PublishSubject.create()`. Nothing about when things fire or who receives them should change. I use the fully qualified `PublishSubject` name instead of adding an import, so the edit stays small. The `thumbs` list, `rangeInform` and `callbackRangeInfo` stay untouched. I still need to check that subscribers of `rangeInformObservable` compile against the new type. A test should pin down that thumbs are placed using a non-zero width after the first pre-draw, and that a subscriber gets range updates sent after it subscribes.